On a topic's detail screen, posting into the topic does not update the grid that is already open. The new post only appears after the screen is opened again. This applies both to a topic I just created and to a promo topic reached from the feed. Paging is also wrong: scrolling to the end of the grid loads entries the user has already seen, such as the hot posts, so they are listed twice. The open screen should show a new post exactly once as soon as I come back from the composer, and each later page should add only posts not already in the grid.

Today the test for the empty-topic case posts "#空话题# 第一帖" and then builds a second TopicDetailActivity to find it in promogridview. That probably means the screen the user is looking at never refreshes after the composer returns, and only a fresh load shows the post. The paging test shows the other fault. After the first load the grid holds 2 + 20 entries. After one scroll to the end it expects 2 + 25, but only 21 real posts should be there. The next-page request probably brings the hot posts back, or does not skip entries already in the list, and the grid appends them again.

For the refresh, I want the detail activity to handle the composer's RESULT_OK. On that result it resets paging and reloads detailPromoList from the first page, replacing what is there instead of appending to it. I could also insert the returned post into the list locally, which the result intent seems to allow. But the server decides the order and the hot section, and a local insert followed by a later page fetch could show the post twice. I could also simply append a reload, but that brings back the same duplication I am trying to remove. Reloading from page one keeps a single source of truth, and the "once" requirement holds by construction.

For paging, the request after the first page must not carry the hot posts again. If the server cannot leave them out, the client should drop entries whose ids are already in detailPromoList. The 2 in the counts appears to be the leading section of the grid, and it must stay at the top without being repeated further down. An empty later page must still leave promos_empty GONE and must clear isPulling. A cancelled composer result should not trigger a reload. A reload that starts while a page fetch is running needs care: the late page must not be appended onto the freshly reset list. I should check how isPulling guards this.

The feed side changes too. FeedFragment gets a post button that calls startPostActivity with no promo, so the composer must work without promo_id and keep its draft on back. That has its own test in the other file. For the topic path, the compose intent still carries promo_id and the "#topic# " prefill, and those checks stay as they are.

The tests should pin down three things. First, in the empty-topic case the same `detail` activity's grid reaches exactly 2 + 1 entries, the empty note is GONE, and clicking position 2 opens CommentListActivity for the posted id. Second, for a feed promo, I compose "帖子三" in PostActivity, deliver its result to the detail activity, and wait until detailPromoList holds a post ending in that text. Third, in the paging case, scrolling to the end brings the count to exactly 2 + 21. A second scroll sets isPulling, and once it clears the count is still 2 + 21 and the empty note stays hidden. I will rename the tests so their names say what they now check.